The menu list adapter in app.ui.list.menu is being renamed from MenuItemAdapter2 to SubMenuItemAdapter. The instrumented tests still refer to the old class and its nested DisplayItem, so they no longer compile. They need to point at the renamed adapter so the NLP and profile flows are covered again.

In NlpFromStartTest, the test reads screen.menuItemAdapter.differ.currentList while no text is typed. It casts each entry to MenuItemAdapter2.DisplayItem and compares the item labels with "Saldo e movimenti", "Tour dell'app" and "Contattaci". Once the adapter is renamed, both the import and that cast refer to a class that no longer exists. The fix is a plain rename: change the import to SubMenuItemAdapter and cast to SubMenuItemAdapter.DisplayItem. The expected labels and the rest of the flow do not change. I don't want a typealias or a leftover shim with the old name, because that would keep the vague "2" name alive.

The same casts appear elsewhere: the navigation helper in LoggedInApp and the profile tests (ProfileDetailTest, ProfileImageTest, AccountBlockTest, ProfileDomicileTest, LanguageChangeTest). They all need the same edit, or the test module won't compile. The assertions themselves don't change, since they still look entries up by label or by id such as "profilo.datipersonali", "profilo.blocco" and "profilo.lingua". It is worth checking that DisplayItem keeps its item.label and item.id fields under the new name.